The calendar, campus news and blog tests each build the same setup by hand: a district app where North High is already saved and the first-run categories are past. Any change to that setup means editing three copies that can drift apart. The tests should share one setup so they always begin from the same state.

Today `districtSchoolsDecideTheEventsShown` in the calendar test does several things itself. It sets `CommunityFeeds.district`, inserts a North High row (schoolId 11, display and short names, active 1) into `school_campus` through `DatabaseHelper`, calls `Utils.isSchoolConfigured`, and writes `showCategory` false to the prefs. The district tests in `CampusNewsTest` and `BlogTest` repeat this line for line. `CampusScreens` already holds the shared "what a person does on the campus screens" helpers and is already imported here, so it is the natural home. I'll add a static `districtWithNorthHigh` there with the exact same steps and the same order.

Each test then makes that single call, and the imports for `DatabaseHelper` and `Utils` go away. `RuntimeEnvironment` and `ApplicationController` may still be used elsewhere in this test, so I'll check that before dropping their imports. I'm also swapping `CampusScreens`' private `shows` for `TestApp.find`, which `TestApp` probably needs to provide. The refactor only moves the setup, so the existing assertions, such as "Finals Study Hall" appearing, should still pass unchanged.